When someone recalls (revokes) a message in a conversation, the open chat screen keeps showing it until the user leaves and comes back. The chat screen should drop a revoked message from the list as soon as the revocation arrives. That way both sides see a consistent conversation and recalled content does not linger on screen.

ChatActivity registers two observers with MsgServiceObserve today: receiveObserver for incoming messages and statusObserver for status updates. The status handler finds the message with indexOf and replaces it in place. Nothing listens for revocations, so a recalled message stays in the messages list and in the adapter. I will add a third observer field next to the other two. It registers and unregisters through the same observeRevokeMessage call, using the same register flag, so its lifecycle matches the existing ones and cannot leak.

The handler follows the status handler's shape, but it removes the entry instead of replacing it. It calls messages.remove(index) and then adapter.notifyItemRemoved(index), so the list animates instead of doing a full refresh. If indexOf returns a negative value, the message is not loaded here, for example a revoke in another session or an older message not yet paged in. In that case the handler does nothing.

I could leave a "message recalled" placeholder instead, but plain removal keeps this change small. I still need to check that indexOf matches on message identity, such as the UUID, and not on object reference. The revoke callback probably delivers a different IMMessage instance. A test should feed a revoke for a loaded message and check that the list shrinks at that position. It should also check that a revoke for an unknown message leaves the list unchanged.